The shared note player has misleading names. PlaybackManager.listener is really the single AudioBuffer that plays tapped notes, and AudioBuffer.volume actually holds the tone frequency in hertz. Readers misread the tone code because of this. The names should say what the values are, and behaviour must stay the same.

Today the note-tap handler gets the tapped note's frequency. It lazily creates one AudioBuffer into PlaybackManager.listener and stores that frequency in player.volume. The runnable then divides 44100 by that field to get samples per cycle, while a separate local volume controls the fade. So "volume" means two different things within the same few lines, and the comment in the runnable has to explain this away. "listener" suggests a callback, not a player. I'll rename the static to notePlayer and the field to frequency. This is a pure rename, with no change to the value, the fade amounts or the thread handling.

Because both are public fields, every reference has to move together. That means ToneRunnable, where I'll also rename its sweep field to buffer and drop the now-redundant part of its comment, plus the tests. NoteTableTest and PlaybackEngineTest join or interrupt the player thread in tearDown, and MainScreenTest resets the static. The existing NoteTableTest assertion should keep passing with the new name: tapping row 51 gives a frequency of 523.25.